The editorial thread screen's view model still calls the base view model through Java-style getter and setter methods. The base classes now expose Kotlin properties, so this class no longer compiles against them. It needs to follow the property-based API while keeping its behaviour the same.

Right now EditorialThreadViewModel takes its model as a private constructor parameter and returns it again from an overridden getModel(). It overrides getLogTag() to return TAG, and in init it registers itself through getDisplayCardFactory().setSocialElementLocationDecider(this). The base view model and the fragment side are moving to Kotlin properties, so these function overrides no longer match anything. The plan is to make the constructor parameter itself "override val model", which removes the separate getModel override. logTag becomes an overriding val, and the factory's decider is set through property assignment.

There is a visibility catch. EditorialThreadModel is currently internal, and a public override property cannot expose an internal type. So that interface becomes public, and it keeps its @RestrictTo(LIBRARY_GROUP) annotation. To go the other way, I mark events and errors internal, because ErrorState and ThreadEvent probably should not leak from a public class. I still need to check that nothing outside the module reads those two properties. A test should check that the view model registers itself as the socialElementLocationDecider when it is constructed. It should also check that model returns the instance that was passed in.